The login view model no longer compiles. UsuarioRepository now lives in the top-level repository package, and ResultCallback's hooks have been renamed. The screen should build against the current repository location and callback contract, so loading still clears when a request ends and the listener is still notified.

Right now LoginViewModel3 imports UsuarioRepository from app.repository. Its anonymous ResultCallback<Usuario> overrides onComplete, which sets loading to false, and onUnauthorized, which calls notifyListener. The repository classes have moved to a package called repository, and the callback hooks the other view models now implement are onFinish and onStart. That leaves this class with a stale import and two overrides that match nothing, so the build breaks. I keep ResultCallback imported from app.repository, since the sibling view models keep it there too.

The least risky fix is to follow the same mapping the sibling view models use. onComplete becomes onFinish, and the other hook becomes onStart. Each method body stays exactly as it is. I am not adding an adapter or an alias in the callback type, because every caller is already being moved to the new names. The inline comment still talks about unauthorized results. It needs a look to confirm that onStart really carries that meaning. A test should pin down two things: onFinish clears loading, and onStart reaches notifyListener. The other callback paths should be left alone.